The sensor polling in DemoService misbehaves under a few sequences. If stopPolling is called right after startPolling, the new thread can still keep running. Calling startPolling twice can leave two threads polling at once. A listener that adds or removes a listener from inside its data-refresh callback makes delivery throw. Polling should start and stop reliably, with only one thread at a time, and listeners should be able to change the listener set from their callbacks.

Right now startPollingThread clears stopThread and sets isPolling inside the new thread's run method. If stopPolling runs between thread creation and that assignment, the thread wipes out the stop request and keeps polling. The code's own comment already admits this. Neither flag is volatile either, so the polling thread may never see a stop written from another thread. startPolling also never stops an existing thread before starting another. In notifyListenerDataRefresh the loop walks the live listeners list. Since the method is synchronized and add and remove take the same lock, a callback on the polling thread can reenter and change the list mid-iteration, and the loop then throws.

My plan is to mark both flags volatile and to set stopThread to false and isPolling to true on the calling thread before the thread starts. That way any later stopPolling wins. startPolling calls stopPolling first, which probably only sets the flag, so the old thread exits on its next check. I should confirm that stopPolling does no more than that. In the notify loop I iterate over a fresh ArrayList copy instead of making the list concurrent, which keeps the existing locking. Tests should check that stopPolling called just after startPolling ends the thread, that a second startPolling leaves one poller, and that a callback that removes itself does not throw.